The view binding classes in the app's databinding package, such as DialogoQrPerfilBinding, look up their child views through a helper in the project's own util package, not through the AndroidX view binding library. This is nonstandard and ties generated-style binding code to an in-house utility that has to be kept in step with the library by hand. The binding classes should depend only on the standard AndroidX view binding support for child view lookup. Their behaviour must stay the same: the same views resolved, the same casts, and the same missing-view handling.

Right now DialogoQrPerfilBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for every child it binds. That covers btnBack, the three MaterialCardView cards (carcompartir, carcopiar, carguardar), headerBar, imageViewqr, imgVerified, the two CircleImageView fields, and the remaining TextViews, LinearLayouts, the NestedScrollView and the ProgressBar. Each result is cast to the declared type. If the lookup returns null, control breaks out of the labelled missingId block with id still holding the failing resource. The other binding classes in the package, including FragmentAjustesperfilBinding, DialogAmigoDetailBinding and DialogTransaccionDetailBinding, follow the same pattern with the same helper.

The need is to get rid of the dependency on an in-house helper. androidx.viewbinding.ViewBindings already provides a static findChildViewById(View, int) with the same shape, and that is the call view binding normally makes. The right move is to switch the import and qualify every call with ViewBindings instead of ViewFinder. There is probably no real difference in lookup semantics, since both take the root and an id and return a View or null. I still need to read ViewFinder to confirm it does nothing extra, such as logging or a recursive search with different rules. If it does, removing it changes behaviour, and I'd rather know that before the switch than after.

I could leave the helper in place and have it delegate to ViewBindings. That adds indirection and keeps the util class alive for no reason, so a direct substitution is cleaner. I'm also not touching the control flow. The labelled break, the order of the lookups and the casts all stay exactly as they are. The existing comments still hold. A MaterialCardView or CircleImageView id that resolves to a different class still throws ClassCastException at the cast rather than being reported as missing, because the cast happens before the null check whichever helper does the lookup.

This has to be done across every binding class in the package, not just this one. A file left importing util.ViewFinder still compiles while the helper exists, but it defeats the goal and blocks deleting the helper later. I'll search the project for any remaining ViewFinder references, including non-binding code. Only once nothing references it can it be deleted, and deleting it is a separate decision. The build also has to have the androidx.viewbinding artifact on the compile classpath. That is probably already true given these classes implement ViewBinding, but I should check the module's build configuration.

One edge case is the bind method's failure path after missingId. It presumably turns id into a resource name and throws. That code doesn't touch the helper, so it should be unaffected, but I'll confirm nothing there calls ViewFinder too.

For tests, I want to inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second test should bind a root missing one of the ids and check that it fails with the missing-view error naming that id. That pins down that the lookup swap preserved both the success path and the failure reporting. A compile-time check that util.ViewFinder is no longer referenced from the databinding package would guard against regressions.